The ElasyProvider class is hard to read and maintain. It spells out fully qualified names everywhere: RxJava schedulers, CompositeDisposable, Disposable, Consumer, the NonNull annotation, Gson JsonElement and JsonArray, PlayerCallback and PlayerUtils. The header maps are raw HashMaps, one lambda casts its argument needlessly, and the rethrow helper has an awkward name. The providerModel field is also copied into a local variable for no clear reason. I want the file tidied into ordinary, readable Java with no change in behaviour, so future fixes to this provider are easier to make and review.

Right now ElasyProvider works, but almost every reference to a type outside java.util, Jsoup, JsonObject, ResponseBody and Response is written in full. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), new io.reactivex.disposables.CompositeDisposable(), anonymous io.reactivex.functions.Consumer classes with @io.reactivex.annotations.NonNull parameters, com.google.gson.JsonElement, com.mellelix.co.callback.PlayerCallback and com.mellelix.co.config.PlayerUtils. Each subscribe chain is far noisier than its logic. The request headers are built with raw HashMap, which produces unchecked warnings.

The simplest fix is to import these types and use their short names. I checked for collisions. Consumer here is always RxJava's, and java.util.function.Consumer is not imported. NonNull only appears as the RxJava annotation. JsonArray and JsonElement come from Gson with no competing import. So plain imports are fine.

For the header maps I make them HashMap<String, String>. Every put in them is a String key and a String value, such as "Referer", "cookie", "referer" and "range". The map in loadApiSource is filled from a header string split on ":", so it is strings too. I still need to check that the ImdbLookup methods receiving these maps accept a Map<String, String> or a compatible type. If one takes a raw or different generic parameter, the typed map should still pass, but I'll confirm it compiles.

In resolveRedirect the lambda casts its argument with (Response) before calling handleRedirectResponse. Once the map is typed, I expect getRedirect's return type to let the lambda parameter be inferred as a Response, so I drop the cast. If inference turns out weaker than I expect, the compiler will tell me, and I'll restore an explicit type rather than a raw cast.

Two methods copy this.providerModel into a local model, and the first of them then mixes model and this.providerModel. One is the sbplay branch choosing the path, falling back to "sources16". The other is loadApiSource reading the header. The field is set only in the constructor, as far as this file goes, and everything runs on the main thread. Reading the field directly therefore gives the same null check and the same values, and it removes the inconsistent mix. I also rename rethrowAccessor to rethrow at its five call sites. It is private static, so nothing outside the class can depend on that name.

This is a pure cleanup with no behaviour change. I leave untouched the empty error handlers, the possible null embedRequest in loadStreamtape and loadFembed, and the regexes. They are separate concerns and would blur what should be a mechanical change. The check is that the project compiles without new warnings. The provider should still return the same links for a known title across the sbplay, streamtape, fembed, uqload and HLS paths. That includes the fallback path "sources16" when providerModel is null or has an empty path, and the 720p fallback when the HLS playlist request fails.